In the aim-and-shoot behaviour, the shooting logic in the attack zone stores the result of the shooting-space search in a variable named tbs. The name says nothing about what the value holds, so the comment and the x-range comparisons are hard to follow. Give it a descriptive name so the code reads clearly, with no change in how the robot behaves.

When the robot is in the attack zone, the method calls skillsForTeam.findSpaceToShoot and keeps the returned int array in tbs. Element 0 is the start of an x range and element 1 is its width. If the robot's x is below tbs[0], it gets behind the ball aiming at y -2. If x is above tbs[0] + tbs[1], it aims at y 2. Otherwise it shoots straight. The name tbs is unclear, and the comment explaining the range has to repeat it. Calling the array bestGap says what it is: the gap chosen for the shot.

This is only a rename. The array holds the same values, the comparisons keep the same strict less-than and greater-than, and the behaviour around canKick and setSteerHeading stays the same. The local variable is used in the comment and in the two conditions, and all of those need the new name. I should check that nothing else in the method still refers to tbs. No test needs new expectations. Any existing behaviour checks should still pass, and the file should still compile.